In the all-videos resource list, when a list request fails, the loading state stays stuck. A failure here means an empty response or a server result of 0. After that, pull-to-refresh and load-more stay blocked until something else clears the state, and the footer can keep showing "Loading". The page counter has also already moved forward, so the next load-more skips a page. A failed or empty list response should leave the list able to refresh and load more again, and it should not lose a page of results.

Right now `isRefresh` is set to true when a list request starts. `onPostExecute` clears it only when the list request (id 0) comes back with result 1. The comment there admits that an error or empty response keeps blocking load-more. `loadingNext` also increments `pageNum` even when there is no internet. It sets `mLoadingFooter` to Loading before firing `exeRequest`. So on a failure, nothing rolls back the flag, the footer or the page number, and the next successful load-more fetches `pageNum` one past the page that failed.

I'll add a small `resetListRequest` helper. It clears `isRefresh`, decrements `pageNum` when it is above 1, and drops the footer from Loading back to Idle. I'll call it for id 0 in both failure branches: the empty `obj` case and `res.getResult() == 0`. I'll also move `pageNum++` inside the `hasInternet()` branch so the counter only advances when a request is really attempted. I could reset the page by calling the refresh path instead, but that would throw away already-loaded pages. Rolling back by one page keeps the loaded data and retries the same page.

The `pageNum > 1` guard stops a failed first-page refresh from driving the counter to 0. The footer check avoids overwriting a terminal footer state such as "no more" with Idle. Other ids (like collect, id 1) must not touch list state, hence the id check. Some things still need a look: whether `exeRequest` can reach `onPostExecute` while offline, and whether result values other than 0 and 1 exist. A test should pin down these cases:
- A failed load-more leaves `pageNum` unchanged from before the attempt.
- `isRefresh` becomes false after a failure.
- The footer returns to Idle after a failure.
- A failed page-1 refresh keeps `pageNum` at 1.